Several public methods in GameCenterInternal have parameter names and Javadoc that describe the wrong values. The JSON overload of httpRequest calls its string "url" and its int "groupNum", but callers pass a JSON parameter string and an interface number. setLoginUser and setUserInfo carry names (loginType, isResultCode, age, regDate and so on) that do not match the login and profile values actually passed through. Anyone reading or calling these methods is misled about what goes where. The names and docs should describe the real values, with behaviour left exactly as it is.

Right now GameCenterInternal forwards its arguments positionally and renames none of them along the way. setLoginUser builds a new CurrentUser and passes its first two strings to setLoginInfo. setUserInfo hands all eleven strings to mCurrentUser.setUserInfo in order. Both httpRequest overloads fetch the HttpManager singleton, store it in mHttpManager so cancelRequest can reach it, and delegate. The code runs correctly. The problem is that the names lie. FriendDao passes a JSON string built from the phone book as the third argument of the JSON overload, plus a command of 13 or 14, so "url" and "groupNum" are wrong. AccountDao passes 5 with a parameter map. That makes the int an interface identifier.

The cause is names that do not match the values. For setLoginUser, the first two values are probably a T store id and an account id. For setUserInfo, they are probably profile fields: image type, id and url, name, nickname, nation, sex, birth, comment, mdn and a message flag. I still need to check what CurrentUser.setLoginInfo and CurrentUser.setUserInfo expect in each position, so the new names line up one to one. I am renaming, not reordering. Reordering would silently shift values between fields for every existing caller, and renaming keeps the call sites untouched.

Because only names change, the edge cases stay exactly as they are. setUserInfo still throws a NullPointerException if setLoginUser has not created mCurrentUser, or if a logout or reset has cleared it. The existing comment about that stays accurate. The httpRequest Javadoc @param tags also need updating to the new names so the docs stop contradicting the signature. In the same pass I am fixing similar mismatches elsewhere. AccountDao.getCommonImageList's imgSize is really the order value. FriendDao's sort is a gcid and taskMsg is linkYN. The parsers' retryCount is really an API index.

For tests, there is no behaviour to pin down beyond what exists. A useful check is that setUserInfo still forwards each argument to the same position in CurrentUser, and that setLoginUser still stores token and userKey. Another is that both httpRequest overloads pass their receiver, interface id and payload to HttpManager unchanged.